Sending feedback from the home screen can open the email app twice: the user picks an app from the chooser, and then the same feedback intent is launched again right after. Feedback should open exactly once, and the "no handler found" message should appear only when nothing can handle the intent.

Right now the feedback function in HomeActivity starts a chooser around feedbackIntent inside a try block. If that throws ActivityNotFoundException, it shows the share_no_intent_handler_found toast. Then, outside the try, it checks feedbackIntent.resolveActivity(packageManager) and, if that is non-null, calls startActivity(feedbackIntent) again. On a normal device both launches happen, so the email client opens a second time. On the failure path, the toast can show even though a direct launch would still work.

I'm moving the resolveActivity check into the catch block so it acts as a fallback: try the direct intent, and show the toast only when nothing resolves. I prefer this to dropping the chooser, because it keeps the user's app choice. I prefer it to dropping the fallback too, because that would lose the direct launch when the chooser itself fails. A test should confirm that a successful chooser launch leads to exactly one startActivity call. It should also confirm that the toast appears only when the chooser throws and resolveActivity returns null.